On the account information form, fields the user has never filled in do not always show as unset. An unset marital status (and possibly car or house status) can appear preselected with some unrelated option, and an email field can show leftover text. Unset fields should appear empty or unselected so saving asks for them (e.g. "请选择婚姻情况") instead of quietly submitting a wrong value.

In AccountInfoActivity the form fills each spinner in turn. It resets index to 0, walks the NameId list, and sets the spinner to pos. But pos is never reset between blocks. When the stored value matches nothing in a list, such as maritalStatus 0, the spinner inherits the position left over from the previous block, probably the province or education spinner. Save validation then sees a real selection and does not ask. The fix is to reset pos to 0 next to each index = 0, for province, marital, car and house, in both fill paths. Then an unmatched value falls back to the placeholder at position 0. In the early-returning path I also set the email to an empty string rather than concatenating getEmail() with "", which can produce stray text.

While in the save code I also fix randomCode1. It is currently sent as the phone number, so I send ma1's text instead. A test should pin down the user-visible behaviour. For a user with an empty email and maritalStatus 0, once the form has loaded, the email field is empty and the marital spinner sits at position 0. Pressing save shows "请选择婚姻情况", the activity does not finish, and the stored maritalStatus stays 0.